The Q&A detail row's view binding class can only be built from already-found views, so any adapter or screen holding an inflated row has to look up all twelve child views by hand before it can get a binding. It should be possible to pass just the row's root view and get a fully populated binding back, the same way the sibling bindings for group items, MMS notices and coupon rows are meant to work. If a required view is missing from the layout, the failure should be immediate and name the missing ID, not surface later as a null field.

Right now QnaDetailBinding only has a constructor that takes the LinearLayout root plus twelve typed views, and getRoot returns that root. Its class comment says all twelve child views and the root are required, but nothing enforces that: whoever builds the binding has to look up each view themselves and can pass nulls without complaint. The sibling bindings being reworked alongside this one (GroupItemBinding, MmsNoticeBinding, CouponItemBinding) each gain a static bind(View) factory, and this class needs the same thing so callers can go from an inflated row to a binding in one call.

I'll add a public static bind(@NonNull View rootView) that resolves each ID in turn through ViewBindings.findChildViewById: ivMyQna, ivQnaDetailButton, llQnaDetail, llQnaRegInfo, qnaChildLl, qnaGroupAnswerIconIv, qnaGroupDateTv, qnaGroupIdTv, qnaGroupRl, qnaGroupTitleTv, qnaListRootLl and tvQnaType, each typed as its field is. I'll keep the shape the siblings are getting: a labeled block where every lookup records the current id and breaks out on null, and the single exit after the block turns that id into its resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. Throwing separately after each lookup would work, but one throw site keeps the method short and its behaviour identical to the other bindings, which matters because they'll be read side by side. I could also call rootView.findViewById directly, but using the ViewBindings helper is what the siblings will do, so I'll follow that.

There are some edge cases. The comment on getRoot stresses that the root LinearLayout is not tied to qnaListRootLl. Since the lookup goes through findChildViewById, it probably searches only below the root, so a layout where the root itself carries the qnaListRootLl ID would probably fail the lookup. That fits the idea of qnaListRootLl being a separate inner layout, but I should check it against the real XML. The root is cast to LinearLayout without a check, so passing a row with a different root type fails with a ClassCastException rather than the missing-ID message. The lookups run in a fixed order, so if several views are missing, only the first one in that order is reported.

Other things that need to change: the class needs imports for androidx.viewbinding.ViewBindings and the app's R, since the IDs come from com.ebay.kr.auction.R. Call sites that currently build the binding by hand through the constructor should probably switch to bind, but I still need to find them. Whether this class should also get inflate overloads like the ones GroupItemBinding and CouponItemBinding are getting is a separate question I'll look at.

A test should inflate the real row layout, call bind, and check that every field is the view with the matching ID and that getRoot returns the same instance that was passed in. For each of the twelve IDs, a layout missing that view should produce a NullPointerException whose message contains that ID's resource name.